The test class Javadocs open with job numbers, such as "Jobs 13 to 22" on GameRoundTest. Those numbers refer to a numbering that readers of the code cannot see. They will go stale. Each class comment should describe only what the class covers, so it reads clearly without any outside list.

The Javadoc on GameRoundTest opens with "Jobs 13 to 22:" and then describes the content: a round on arena 1, from joining through the countdown, the game and the earthquakes to its end. It then gives the fixed positions, which are 0 64 9 for lobby, end and quit, 1 64 1 for the player spawn and 2 64 2 for the It spawn. The job range is the only part that depends on something outside the code. If that numbering shifts, the comment becomes misleading. The positions are what a reader actually needs, because constants such as AT_SPAWN use them.

I am dropping the prefix, capitalising "A round" and re-wrapping the lines, and I am keeping every word of the description and the coordinates. Rewriting the description is not needed. The same cleanup belongs in PluginStartTest, ArenaSetupTest and SignTest, whose comments carry "Jobs 1, 2, 3 and 23", "Jobs 4 to 11" and "Job 12". The change touches only comments, so no test behaviour changes and no new test is needed.